The class behind each row in the dictionary pick lists is named InvoiceItem, though it has nothing to do with invoices. It holds a dictionary kind, an id, an optional label colour and a display name, and it sits next to InvoiceItem2, which makes the two easy to confuse. The class should get a name that says it is a dictionary row, with no change in behaviour.

Today the dictionary picker in AppController builds an ArrayList<InvoiceItem>. It optionally adds a "none" row with id 0. Then, for each row of the chosen kind that passes the filter, it adds a row carrying the id, the label colour (only for labels_, otherwise an empty string), and the name, or the code when the name is missing or empty. That list is handed to DictAdapter. The fields are squeezed into slots named status and pdate, and the class name suggests invoice data, so anyone reading this code is misled. I'm renaming the class rather than adding a separate dictionary type and converting to it, because DictAdapter keeps the caller's own list as visibleItems and filters it in place, so a converted copy would break that sharing.

The rename is a pure type change. The constructor signature and field layout stay the same, so the argument order in both calls stays as it is. DictAdapter's fields, constructors and init need the new type too, and so does the import here. InvoiceItem2 stays as it is. Other users of the old name probably exist in the project and still need a look so the build holds. A test should confirm the picker still lists a "none" row first when noneText is given, falls back to the code when the name is missing or empty, and carries label colours only for labels.